When the language spinner's dropdown is open, every row looks the same. Nothing shows which language is currently chosen, so users must read the collapsed spinner to know what is selected. The chosen language should be visibly marked in the open list.

Right now `LanguageAdapter` sends both `getView` and `getDropDownView` through the same `bind` helper. That helper only puts the language's name into the item layout, so the dropdown rows carry no selection state at all. The adapter does not know which position is chosen. I'll give it a `selectedPosition` field that starts at -1, so nothing is marked until the caller sets it. I'll add a setter that calls `notifyDataSetChanged` so the rows redraw. In `getDropDownView` I'll set the row's activated state to match that position. I'd rather use the activated state than change colours or add a checkmark in code, because it leaves the styling to the layout's selector and keeps `bind` shared with the collapsed view.

Views are recycled through `convertView`, so each row must set the activated flag explicitly, to true or false. Otherwise a stale mark could linger on another row. Two follow-ups probably remain. Whoever owns the spinner has to call the setter on setup and whenever the selection changes. The item layout likely needs a background selector with an activated state, or nothing will show. A test should confirm that only the selected position's dropdown view is activated, including when views are reused, and that no row is activated before any position is set.